The ear tag selection screen shows a selected count that often disagrees with the tags actually ticked. After a scan ticks a tag, the count stays the same. After a quantity is typed in, it keeps its old value, even when the input is rejected and every tick is cleared. Scanning something that is not a valid ear tag code can crash the screen. So can touching "select all" or the quantity box before the list has loaded. The count should always match the ticked tags, and bad scans or early taps should be ignored quietly.

Several handlers in EarTagsSelectActivity change the checked state of earMarkBeanList without updating mSelectedQuantityView. In the scan-match loop, a matching markNumber calls setChecked(true) and notifyItemChanged, but the counter text is left alone. In the quantity-input handler, every bean is unchecked, then the first inputQuantity beans are checked when the value is within range. When the value is out of range a Toast is shown. In both cases the counter is never written. Apart from the loading path, only the select-all handler sets the text, to either the list size or 0.

The fix is to update the counter wherever the checked state changes. For a scan, I increment the counter only when the matched bean was not already checked, so scanning the same tag twice does not count it twice. I parse the current text with Integer.valueOf. That holds up because every path writes a plain integer there. In the quantity handler, I set the counter to "0" right after clearing all beans. Then, in the in-range branch, I set it to inputQuantity. An invalid input therefore shows 0, which matches the list, since the list really is fully cleared. I considered counting the checked beans after each change, but these handlers already know the exact value, so setting it directly is simpler.

The crashes have two causes. First, in onActivityResult the scanned Content goes straight into GsonUtil.json2Obj. If the scan is not valid JSON, that probably throws. If it is JSON but has a different shape, getEarMarkNumber() comes back null and markNumber.equals later throws. I wrap the parse in a try/catch on RuntimeException, and I break out of the case when the bean or its ear mark number is null. That break depends on this code sitting inside a switch on the request code, which I still need to confirm. Second, mAdapter is only created once the list loads, so select-all or quantity input before that point calls notifyDataSetChanged on null. I guard both calls.

There is also a race in the loading path. The background runnable assigns earMarkBeanList directly and then mutates it: it removes and prepends previously selected marks, or checks the first quantity entries. Meanwhile the UI thread may be looping over the same field in select-all or scan handling. I build the result in a local markList instead, and publish it to earMarkBeanList inside the runOnUiThread block, just before the adapter is created. That way the list the UI reads and the list the adapter holds change together. The existing rule stays as it is: if quantity exceeds the list size, nothing is checked.

On edge cases, the early-tap guards only protect the adapter. earMarkBeanList itself may still be null before loading, and the select-all loop would still fail then. Whether that path can be reached depends on how the field is initialised, which I still need to check. An unparseable scan should be a silent no-op for now, not an error shown to the user.

Tests should cover several cases. Scanning an unchecked tag raises the count by one, and scanning it again leaves the count unchanged. A valid quantity sets the count to that number. A quantity above the list size, or below zero, sets the count to 0 with nothing ticked. Select-all before loading does not crash. A scan result that is not JSON, or JSON without an ear mark number, leaves the screen and the count unchanged.